In InfoActivity, the catch block around the fallback manufacture-date guess names its exception variable exExternalStorage. That name has nothing to do with external storage, so it misleads anyone reading the code. The variable should get a plain, accurate name, and the behaviour must stay exactly as it is.

When EsnDate is null or empty, the code tries to build newEsnDate from the MSN. It parses characters 1 and 2 as a month index into months and uses character 0 as the year digit after "201". If that throws IndexOutOfBoundsException or NumberFormatException, the multi-catch prints the stack trace and falls back to the plain "Failed to get the date…" message. The caught variable is called exExternalStorage, which is unclear here and probably a leftover from copied code. It hints at storage handling that is not happening.

I'll rename it to the usual e and update the printStackTrace call with it. I'll keep the multi-catch as it is rather than narrowing or splitting it, because the work is purely a name change. The exception types, the fallback string, and the later setTextColor(Color.RED) all stay the same. The variable is local to the catch, so nothing else refers to it. Behaviour does not change, so no new test is needed beyond a successful compile.